The screen tests in Start run Robolectric as if the device were in touch mode, so D-pad focus and selection visuals never appear the way they do on a TV. Tests should see focus and selection states as a remote-driven TV would show them.

Robolectric's instrumentation probably starts in touch mode. On a real TV there is no touch mode, so focus highlights and D-pad selection are visible. In the Start tests (screen1Home and the rest, run in name order under RobolectricTestRunner), views that depend on focus or selection therefore behave unlike the device. The HomeActivityTest debug line printed other.isInTouchMode() alongside focus state. That line checked touch mode alongside whether requestFocus moved focus there. That file now calls other.requestFocus() plainly, so touch mode is probably being handled elsewhere for it too.

Rather than switching touch mode inside each test, or per activity, I put one @Before in Start that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false). It runs before every test, whatever the fixed method order. Activities built afterwards then start out of touch mode. A test should pin down that focus changes take effect: requesting focus on another view moves focus away from the one that had it.